Account responses from the provider API, and the other provider mappers, should embed nested *_dto objects (such as the provider DTO) only when a list request names them under "include". Each mapper should also have exactly one implementation, its hand-kept *Impl, with no second one generated alongside it.

AccountDtoMapper is annotated with @Mapper, using ProviderApiMapperConfig and listing ProviderDtoMapper in uses, and it is also a Spring @Component. The package keeps hand-written *Impl classes, so MapStruct generates a second implementation that competes with the maintained one. The same annotation sits on DeviceDtoMapper, ProviderDtoMapper, TarifMapper, ChannelDtoMapper and the others. I am dropping @Mapper and its imports from every one of them instead of keeping it and reconciling the two implementations. The @Component on AccountDtoMapper stays.

Without @Mapper, the uses list no longer wires ProviderDtoMapper into the account mapper. I probably need to check that AccountDtoMapperImpl obtains the provider mapper itself. ChannelDtoMapper.INSTANCE via Mappers.getMapper also needs a look, since nothing is generated for it any more.

Trimming the nested DTOs moves into AbstractMapper. A shared include list drives a default afterMapping that nulls every public *_dto field the list does not name. Because nothing is generated, the @AfterMapping hook is probably not called automatically, so each hand-kept Impl's to() likely has to call afterMapping itself. A test should check that provider_dto on an AccountDto is null unless it is included, and set when it is.